The group-tag adapter on the publish screen has to reach the layout it is attached to, so it can find and hide or show its add button. The shared tag adapter base keeps that layout private, so the subclass cannot build. Subclasses need access to the attached layout.

TagAdapter keeps the attached ViewGroup in a private field called parent. It sets that field in attachTo and reads it only in notifyDataSetChanged, to call onDataChanged when the layout is a FlowTagLayout. PublishGroupTagAdapter already reads a tagLayout field in getAddView, and it also uses items and getLayoutId. None of those match the base, which has dataList and getItemLayoutId, so the subclass does not compile. I could add a getter. But the subclass already expects a field named tagLayout, so the smallest change is to rename parent to tagLayout and make it protected. The attach and notify behaviour stays exactly the same.

In the subclass I rename items to dataList and getLayoutId to getItemLayoutId. getAddView should index by getCount() - 1 and not by the last child, because the layout may put a fold arrow after the add button. Before attach, tagLayout is null, so getAddView returns null and the hide and show helpers do nothing. A test should pin down three things: getAddView is null before attach, it returns the add button even when a fold arrow follows, and the add view hides once dataList.size() reaches maxCount + 1.